Rotating the phone to landscape on the video details screen should not recreate the screen or interrupt what is playing. In landscape, the danmaku (barrage) send bar should be visible so viewers can post comments while watching full width.

On the video details screen, a configuration change to landscape probably tears down and recreates VideoDetailsActivity today. That would restart the player and lose its state, and it would skip whatever logic is meant to reveal the player's mSendBar in landscape. The same concern applies to MainActivity's live tab. Its test expects the same activity instance to survive rotation and the live player to keep playing. So the fix most likely means the activities handle orientation and screen-size changes themselves, and the video screen reacts to the new orientation by showing the send bar.

The test I plan to write builds the activity for videoId 101 and waits until it plays v101-1. It applies a landscape configuration and idles for 600 ms. Then it asserts that screen.get() is still the original instance and that the player's mSendBar is VISIBLE. What still needs a look is whether portrait should hide the bar again. I also need to check that rotating doesn't restart playback.